The Ringtone model's download-id accessors are misspelled as getDonwloadId and setDonwloadId, backed by a field named donwloadId. The typo spreads to every caller: the recycler adapter, RingtonesActivity, IntroActivity and the RingtonesActivityTest suite. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that the field and its accessors are spelled correctly everywhere, with download behaviour unchanged and the existing tests still passing. Related misspellings and poorly chosen local names elsewhere should be tidied at the same time.

Ringtone keeps a long donwloadId. Callers treat a non-zero value as a download in progress and zero as none. The adapter uses it to swap ibDownload for ibCancel. RingtonesActivity stores the id returned by downloadData, removes it through downloadManager on cancel and resets it to 0. The completion receivers in RingtonesActivity and IntroActivity scan SplashActivity.listAllRingtones for the matching id, reset it to 0 and mark the ringtone as existing. All of these go through the misspelled getDonwloadId and setDonwloadId, so fixing the spelling is a rename across the model and every call site.

I'm renaming the field and both accessors together, to downloadId, getDownloadId and setDownloadId. Keeping the old methods as deprecated aliases would be pointless, because nothing outside the app consumes the model. A plain rename lets the compiler find every stale reference. Since the call sites have to change anyway, this is also the moment to fix the other sloppy names. In Ads, the local interstitialAdomb becomes interstitialAdmob. In SplashActivity, requestPermissionWriteStorag becomes requestPermissionWriteStorage, both at its call sites and probably at its declaration as well. The Intent locals named CategoriesActivity in IntroActivity and SplashActivity shadow the class name, so they become intent. The Runnable runNotificationPlayer is renamed runSeekBarProgressUpdater, which probably describes its job better; its uses still need a look so they follow the new name.

RingtonesActivityTest reads the id in several places: after download, to check the request URI and destination; in the intro test, to fire completion and then assert the id is back to 0; in the empty-search and cancel tests; and in the failure test, where the completed id should produce the "ERROR_INSUFFICIENT_SPACE" toast. Each of these just switches to getDownloadId. The assertions stay exactly as they are, so the suite keeps pinning the zero/non-zero contract across the rename.